The dashboard repository methods for activity groups, activity lists, unit details, notes, payment requests, scrutiny, application logs, dashboard counts and delete-application OTP accept nullable requests and tokens. They return results wrapped in nullable lists of nullable items. Every caller has to add null checks and safe calls for values that should never be missing, and a missing request or token is only found at runtime. The methods should take non-null inputs and return non-null results and lists of non-null items. This should match how the farmer profile repository is being tidied.

Right now every override in `AllProjectRepositoryImpl` for the `DashBoardRepository` contract has the same loose shape. The request or token parameter is nullable, such as `GetActivityGroupListReq?` or `loginToken: String?`. The result type is nullable at one or two levels, such as `ResponseResult<List<ActivityGroup?>?>` or `ResponseResult<ActivityBasicInfo?>`. Each body wraps a call to the matching `allProjectRemoteSource` method in a `try` and branches on `response.isSuccessful`. That pattern stays as it is. Only the signatures need tightening.

The cause is not one bad method but the contract itself. Nothing in these signatures says a request must be present or that a successful result holds data. So a view model consuming `getApplicationList` or `getPaymentReqList` cannot tell a real empty response from a gap in the types. It ends up writing `?.`, `orEmpty()` and element null filters everywhere. Making the inputs and outputs non-null moves these checks to the one place that talks to the network, which is the repository. The farmer profile side is getting the same treatment, for example `fetchWaterSources` and `getMahabhulkh8Adata` now return plain `ResponseResult<List<...>>`. Doing the dashboard repository the same way keeps the two consistent.

I could leave the parameters nullable and only tighten the return types, or the other way round. But a nullable request that is passed straight to the remote source gains nothing. A nullable outer list invites callers to treat null as a third state next to success and error, and `ResponseResult` already expresses failure. So I tighten both sides for every method in this class, including `farmerSendPaymentRequest`, where both `sendPaymentRequest` and `paymentRequestDocUploadType` become non-null. Because these are overrides, the `DashBoardRepository` interface has to declare identical signatures or the class will not compile. The remote source can keep nullable parameters and still accept the non-null arguments, though it is probably worth aligning too.

The delicate part is inside the success branch. With the result typed non-null, whatever is pulled out of the response body must really be non-null. I still need to check how each method builds its success value from `response.body()`. A missing body or missing data field has to go to the error path, not be forced through with `!!`, which would only move the crash. The element types are another case. A JSON deserializer can still put a null inside a `List<Activity>` no matter what Kotlin declares. Where the backend might send null entries, filtering them out in the repository is probably wiser than trusting the declaration.

Beyond the interface, every call site that passes a nullable token or request now has to supply a real value. It should either unwrap the value earlier or handle a missing one explicitly before calling. Call sites that currently null-check the results can drop those checks, but I will review them rather than strip them blindly. The compiler will flag most of the parameter mismatches. Leftover safe calls on now-non-null values will only produce warnings, so those need a deliberate sweep.

Tests should pin a few things. A successful response with a populated body yields a non-null list or object with no null elements. A successful response with a missing body or data field yields an error result instead of throwing. An unsuccessful response and a thrown exception each still map to the error result. Running this across a couple of representative methods, one returning a list and one returning a single object, covers the shared pattern.